Choosing Restart from the in-game pause menu only resets the board in place. The game never goes back through its normal opening. So when the computer is set to start, for example playing O against a human X, the restarted game does not get the computer's opening move, and the human is left facing an empty board out of turn. Restart should begin a fresh game exactly like a new one, with the side that starts making the first move.

Today the restart item in StatePlayer's pause menu calls GameState.startGame() directly and then clears canRestart and canUndo. The board is wiped, but the state machine stays in the current StatePlayer. StateInitGame, which StatePlay builds as states[0] with successors STATE_PLAYER_X and STATE_PLAYER_O, is never re-entered. Whatever that state does to decide who moves first, and probably to hand control to the computer when it starts, is skipped. That is the cause.

I'd rather route restart through the existing init state than copy its logic into StatePlayer. I'll give StatePlayer a startState byte alongside endState, passed in its constructor. The restart case then sets nextState = startState and done = true, the same way other transitions leave the state. Every StatePlayer construction in StatePlay has to pass STATE_INIT_GAME. That covers both the computer-opponent and two-human branches, for X and for O. I still need to check whether any other code builds StatePlayer. I'll drop the direct GameState.startGame() call on the assumption that StateInitGame performs the reset. That assumption needs confirming.

For tests, the existing restart test in PauseTest now has to wait for StateInitGame before checking the empty board, then wait for StatePlayer again before continuing. A new test should set WHO_STARTS to the computer and PLAYER_PIECE to 0. It plays one human move and restarts. It then asserts the computer's opening O is already on the board when control returns, and that the human's click places an X.